Tests put the player into and out of sneaking by calling setShiftKeyDown on whatever player object is at hand, and some add an extra tick so the state settles. Clicks sent through the client game mode may not see that state reliably. All tests should toggle sneaking one shared, dependable way.

In this test class, p.setShiftKeyDown(true) wraps two kinds of sneaking interaction. The first sends mc.gameMode.useItemOn for mc.player with the stick to pass the projector look on. The second uses useOn with an empty hand to switch the circuit on. The flag is set on p, but the stick click goes out from mc.player, so it probably hinges on the sneak state crossing between server and client players. Elsewhere tests cover that gap with an extra Launcher.tick(1) after setting the flag. The shared base these classes extend, Launched, is the natural home for one sneak(boolean) helper that sets the state everywhere it matters. That beats fixing each call site, and classes not derived from it can call Launched.sneak statically.

Here I swap each setShiftKeyDown pair for sneak(true) and sneak(false) and keep the rest as is. The stick case keeps sneaking across both useItemOn calls and the caster swap between them. Other test classes need the same swap, and the stray extra ticks can go once the helper does the settling. The existing assertions already pin the behaviour: the stick copies csize 3 only onto a projector the player owns, and a sneaking empty-hand use leaves the circuit on.